The string-table test currently reads the formatted "Microphone 2" string through a direct supplier call. The program itself reads its resources through lazily built lookup objects, such as TypeDescriptors.resource54 and resource55. The test should read strings the same way, so a broken lookup fails it. It should also check one more plain key, "Living room" in English and "Wohnzimmer" in German, alongside the formatted one.

Today readAll passes each resource straight to text, and the formatted entry is built as StringResourceSupplier3(1) with the argument 2. That proves the tables resolve, but it skips the path the program uses, where resources sit behind LazyValue holders on TypeDescriptors. A fault in those holders, such as the wrong resource or a failing initializer, would not show up. I am adding a small lookup helper that reads lazy.value and hands it to the existing text function as a supplier. That way the locale switch, the optional format arguments and the trimEnd all stay shared. I prefer this to reaching into each holder by hand at every call site.

The assertions should now cover seven values per locale. Resource54 reads "Living room" in English and "Wohnzimmer" in German. Resource55 formatted with 2 still gives "Microphone 2" or "Mikrofon 2". The German case still depends on fallback for the default-only keys. Because LazyValue builds its value once, on first read, I should check that nothing is read before Locale.setDefault runs. Probably nothing is, since text resolves the string itself when called. The ResourceStrings format overloads and DescriptorFactory.getFormattedString are related additions that may deserve their own tests later.